When unbinding gets no response, UnBindActivity builds its warning dialog with a bare dialog-type number. Nobody reading the code can tell what kind of dialog that is. The dialog type should be stated by a readable name, so the warning's intent is clear and easy to keep correct.

In UnBindActivity, the no-response path cancels loadingDialog if it is still showing. It then opens a SweetAlertDialog with the title from R.string.unbinding_no_response and a confirm listener that cancels the dialog. The type argument is the literal 3. It only works if the number happens to line up with the library's type numbering, and the call gives no hint of that. The message is a warning, so I want the call to name SweetAlertDialog.WARNING_TYPE.

I am swapping the literal for the library's named constant rather than adding a local constant, because the library already publishes these names. That constant is probably 3, which means nothing changes on screen. I still need to confirm that against the library version in use, since a mismatch would change the dialog's icon and look. The title text and confirm listener stay as they are. Other SweetAlertDialog calls in the project that pass bare numbers are worth checking, but this activity needs nothing else. A test, or a manual check, should confirm the no-response dialog still shows with the warning style.